Editing a saved shipping address can store the wrong location. If I change the street and tap Save while the cursor is still in the address field, the new text is saved with the old address's coordinates. Also, leaving the edit screen and coming back resets every field to the original address, so my changes are lost. The saved coordinates should always belong to the address text being saved. Unsaved edits should survive a return to the screen. The create-address screen should handle an address that is still being typed in the same way.

In ShippingAddressEdit, isGeocodeInit starts true because the address passed in already has lat and lng. The address field's listener geocodes the typed text, with R.string.milan and R.string.italy appended, through GeoMapsAPI.getGeoData when the field has a long enough value. When the text is too short, it shows short_address_error instead. Save sends updateShippingAddress whenever isGeocodeInit is true. Otherwise it only calls requestFocus on the address field. onStart calls initForm every time, which refills all fields, lat and lng from the argument address and appends the AllCaps filter again.

There are two causes. First, geocoding only happens when the field is left. Tapping Save while still in the field never triggers it, and isGeocodeInit stays true from the start, so the new text goes out with the old coordinates. Starting a new geocode or hitting the too-short branch never clears the flag either, so stale coordinates stay "valid". Second, initForm runs on every onStart, which wipes the user's edits after any stop and restart. It also stacks another AllCaps filter each time.

I'll record the text that lat and lng belong to in a geocodedAddress field. initForm sets it to the argument's address line, and the listener sets it when it starts a geocode. Save then requires both isGeocodeInit and the current field text to equal geocodedAddress. I could instead geocode directly from the save handler, but that would duplicate the listener's length check and progress handling. Instead, the else branch calls clearFocus and then requestFocus. When the field is focused, losing focus runs the listener exactly as a tap elsewhere would. When a geocode starts, isGeocodeInit goes false until the answer arrives, so a Save tapped while it is pending cannot use the previous coordinates. The too-short branch also sets the flag false. For onStart, I'll only call initForm when id is null. I'm assuming initForm is what sets id, so it runs once and later starts keep the edits. I still need to confirm that against initForm's body. With that, the comment about repeating the filter steps goes away.

ShippingAddressCreation has the same save condition and listener, so it gets the same geocodedAddress field, flag resets, check and clearFocus. Its isGeocodeInit javadoc should say that a new geocode or a too-short address also resets the flag. Some cases need care. If the field wasn't focused when Save is tapped, clearFocus does nothing and only requestFocus happens, so the geocode waits until the user leaves the field again. That is acceptable, because in that case the text normally was already geocoded. The failure callback still has to leave isGeocodeInit false.

The checkout test should open the edit form through an ActivityController. It should change the name to "Casa", then run pause, stop, restart and resume, and check that the edit survives. Then it focuses the address field, types "Via Dante 5" and taps save. It waits for the progress view to hide and returns the result. Finally it asserts that the server record's name is "Casa" and its latitude is 45.4672, the place of the new text rather than the old one.